The summary row layouts are moving away from abbreviated, prefix-style view ids (such as btn, tv and iv prefixes) to plain descriptive names. The icon already follows that style. SwitchRowView still reads the switch, the addition text and the arrow through the old generated binding fields, so it no longer matches its layout and the build breaks. The row should compile against the new names and behave exactly as it does today: the switch toggles on row tap, the addition text hides when empty, and the arrow follows hasArrow.

SwitchRowView reaches its children through the generated view binding, and three of those fields still use the old abbreviated ids: btnSwitch, tvAddition and ivArrow. The icon is already read as iconImage, which shows the naming style the layouts are moving to. Once the layout ids change, the binding class generates new field names and every old reference stops compiling. Nothing here is a logic fault. The row is simply out of step with its layout.

The behaviour I want to keep is small. In onRowClick, if the switch is visible (visibility 0), a tap flips its checked state and returns. Otherwise the tap goes to the onClicked listener. In the bind path, a SwitchItem model makes the switch visible and sets its checked state from the model. Any other model sets the switch to 8, which is GONE, and that is what sends taps to onClicked. The addition text is shown with its string when getAdditionText returns non-null, and hidden otherwise. That matters for recycled rows, which would otherwise keep stale text. The arrow is GONE unless hasArrow() is true. The checked-change listener on the switch forwards to onSwitchChanged, and it has to stay attached to the same widget.

The fix is to point each reference at the new field: switchButton for the switch, additionText for the addition label, and arrowImage for the arrow. I'll also update the message strings passed to Intrinsics.checkNotNullExpressionValue, so a failed null check names the field that actually exists and not a stale one. I could keep the old ids in this one layout and leave the file alone, but then this row would be the only one left on the old scheme while related views such as the card row move to first and firstTitle. Looking the views up by id at runtime would also avoid the rename, but it gives up the type safety the binding provides. Following the binding names is the straightforward route.

Other code moves at the same time. CardRowView swaps tvFst and tvFstTitle for first and firstTitle. The promotion question item renames its yes/no buttons, reads question content through getContent, and reads the answer through getValue. Those are separate edits. Here I only need to be sure the layout behind this binding class really declares the three new ids. Any other user of that layout, or any test that reaches these fields by their old names, probably needs the same rename, and I still need to search for those.

The edge cases are the ones the rename must not disturb. A row that changes from a SwitchItem to a plain item must hide the switch, so later taps go to onClicked. A null addition text must hide the view rather than leave old text in place. The arrow must track hasArrow on every bind. Since only the names change, these should hold as long as each reference lands on the matching widget and nothing is swapped, for example the addition text with the arrow.

A test should bind a SwitchItem and check that the switch is visible with the model's checked state. A row tap should then toggle it and not call onClicked. Binding a non-switch item should hide the switch and route the tap to the listener. A null addition text should leave the addition view GONE, and a non-null one should show it with that text. The arrow's visibility should match hasArrow in both cases.